The draw selection screen's code is hard to read. The two date pickers have names that don't say which is the start and which is the end of the range. The picker callbacks use anonymous numbered parameters where year, month and day are meant. The parsed draw result sits in a variable named after some unrelated data type. Related helpers elsewhere in the app have misspellings and odd names too. I want these names fixed so the screen and its helpers read clearly, with no change to what the app does.

In the fragment, the txtDate and txtDate1 click listeners call dateDialog and dateDialog1. Each opens a DatePickerDialog whose callback takes parameters named i, i2 and i3 and writes "$i-${i2+1}-$i3" into its own TextView. The +1 is only there because the picker reports a zero-based month, and the bare names hide that. Further down, the response body is parsed into DrawResponse and stored as basecmsData. That name has nothing to do with draws. Its drawData is then grouped by date and handed to the adapter.

I'm renaming rather than restructuring. The code does suggest folding the two dialogs into one function that takes the target TextView. But that changes the shape of the code and mixes a refactor into a naming pass. The two pickers also read from different views in getData, probably, so I want each one clearly labelled for its role. That points to startDateDialog and endDateDialog. The callback parameters become year, month and dayOfMonth, which match the platform listener's meaning. The parsed object becomes drawResponse. The string template keeps its exact format, including the month+1. Everything else stays as it is, including the date!! reads and which date both pickers open on. Whether that opening date is right is a separate question that still needs a look.

The same pass covers the other naming slips. In the dialog helpers of Utils, divierId becomes dividerId. sreenLock becomes screenLock, and since it is public, every caller has to be updated. AApiInterface in Api_Hitter becomes ApiInterface, both the interface and the return type of the factory method. Any Kotlin or Java code that names that type needs a look. getUserdatabaseReference in DatabaseHelper becomes getUserDatabaseReference, along with its internal callers. The index comment in HomePageActivity should also list 4 as contact.

Since nothing should change in behaviour, a test should pin the output. Picking a date in either dialog should still produce the year, the one-based month and the day, joined by dashes, in the matching TextView. A first-month pick should show 1, not 0. The draw list should still be grouped by date in server order. Beyond that, a clean build catches any caller still using an old name.